Two bugs need fixing. A queue size given in plain hexadecimal, such as "1a0" for the io queue size property, is read as the wrong number, so the queue gets the wrong capacity. Also, asking for a kernel event silently throws away a lone queued event that doesn't match the mask. A non-matching event should stay in the queue so it can still be read later.

Today Properties.get tries decimal first. When that fails, it drops the first two characters without checking that they are "0x" and parses the rest as hex. For "1a0" the decimal parse fails and the second attempt parses only "0", which gives 0 instead of 416. For "1a0" the plain-hex fallback is never reached. I'll strip only a real leading "0x" or "0X" before the hex parse, so "0x1F" still gives 31 and "1a0" now gives 416. Separately, getKernelEvent reads the single queued event and, if it lacks a bit of the mask, returns 0 but has already consumed it. Since the queue holds exactly one event at that point, putting it back with enqueudEvent inside the same synchronized block restores the original state, and ordering is not a concern.

The test should set the size property to "1a0" and check three things. Exactly 0x1a0 adds succeed, and the next add fails. After a non-matching getKernelEvent the queue size is 1. read() then returns 0x07000001. The existing comment there claims the event is consumed, so it has to change, and so does the javadoc.